In demo GPS mode, the configuration controller hardcodes its own name for the simulated location provider ("prismMockProvider"). The mock provider code keeps the name separately. If the two ever drift apart, demo mode silently receives no positions. The demo provider name should be defined in one place, so that the configuration always requests the provider that actually publishes simulated positions.

Right now ConfigurationControleur declares a package-private constant FOURNISSEUR_DEMO with the literal "prismMockProvider". It returns that constant from the provider selection method when isDemoGpsMode() is true. If the Bluetooth GPS is in use, that branch wins first and returns ExternalGpsProvider.BLUETOOTH_GPS_PROVIDER. Otherwise the real LocationManager.GPS_PROVIDER is used. The trouble is that the name lives here rather than in the mock GPS package, which registers and feeds the provider. Nothing ties the two together except the matching string.

I'll make PrismMockProvider.PROVIDER the single source and reference it from the controller, then drop the local constant. Keeping FOURNISSEUR_DEMO as an alias would leave two names for one thing. Since it is package-private, I still need to check the rest of the package, and probably tests, for other uses of it. The priority order stays exactly as it is. A test should pin down three things: the demo case returns PrismMockProvider.PROVIDER, the non-demo case returns GPS_PROVIDER, and Bluetooth still takes precedence over demo mode.